The alignment parameter of BonusDialogLambda's list content is typed as the unclear `d_2` from `androidx.compose.ui`. Readers cannot tell what it means, and it does not match the Compose API it feeds. It should use Compose's real horizontal alignment type so the code is readable and type-consistent.

Today BonusDialogLambda imports `androidx.compose.ui.d_2` and uses it in two places. It is the type of the `alignment` parameter, which sits next to padding, reversed, arrangement and flingBehavior, the parameters of a lazy-column-style list. It is also the cast target for `onSecondaryClick` in the dispatch block that forwards arguments by position. Because of where it sits, the value is a column's horizontal alignment, so the correct type is `Alignment.Horizontal`. `AppHelpers` is moving its `horizontalAlignment` parameter to `androidx.compose.ui.Alignment.Horizontal?` alongside this. If I leave `d_2` here, the two files stop agreeing on the type.

I replace the import with `androidx.compose.ui.Alignment` and use the nested `Alignment.Horizontal` in both the parameter and the cast, rather than importing the nested type on its own. The other odd names, such as `o_2`, `m0_2` and `U.e_2`, stay as they are. I have not confirmed their real types, so they are out of scope. `onSecondaryClick` is cast into the alignment slot, which looks suspicious. I keep the positional cast and change only its target type. Other files that still reference `d_2` need a check. A compile plus a test that renders the bonus dialog list with a horizontal alignment should confirm the cast succeeds.